In the conversation screen, nothing happens when a user long-presses a message. There is no way to copy its text, open information about it, or delete it for themselves. A long press should open a menu with these actions and carry out whichever one the user picks.

ConversationPresenterImpl delegates to messagesPresenter today, through loadConversationData, tryHighlightThread and moveToMessage. The messages Presenter contract now extends MessageSelectionListener<ConversationMessage> and MessageSelectionItemListener. The fragment wires adapter.messageSelectionListener = presenter. Because of that, the conversation presenter also has to satisfy those interfaces, probably through ConversationContract. It holds no selection state of its own, so I forward onMessageSelected and onMessageActionClick straight to messagesPresenter. I do not duplicate any logic here.

The menu state lives in ConversationMessagesPresenter. It keeps the selected message and its ordered action list, and it maps the clicked order back to COPY, INFORMATION or DELETE_FOR_ME. The action set varies per message, because COPY only appears when textForCopy is not blank. For that reason the index has to be resolved against the same list that was shown. Messages without a uuid, or a conversation with no uuid, get no menu. Tests should check three things. Selection forwards to the messages presenter. The action order is forwarded unchanged. A text-less message yields only information and delete, so index 0 means information.